Every test helper that starts the SDK (Session, BallSession, LoginUi, PayDialogTest) writes its own anonymous SDKCallBack. Each copy stubs all six methods and records a different subset of results into ad-hoc fields: a list, a boolean array, a plain field. Session even exposes a public recordingInit helper. I want one shared game-side callback in the testing package that records every result in order, so that tests read results the same way and stop repeating this boilerplate.

Right now Session.start passes recordingInit(inits) to API.getInstance().initSDK and waits on "onInitResult" until the list is non-empty. recordingInit is a public static factory whose callback records only onInitResult and leaves the other five methods empty. BallSession, LoginUi and PayDialogTest each write the same anonymous class again. Each one captures a different thing: a boolean[] for init, a logouts list, a users list, a pay results list plus a single SDKUser field. The duplication comes from SDKCallBack having six methods and each caller wanting one or two of them.

I will add a RecordingCallBack in com.fendatro.testing that implements SDKCallBack. It keeps public lists for inits, users, logouts and pays, and leaves exit and extension as no-ops. Session.start then builds one, hands it to initSDK, and waits on !game.inits.isEmpty(). recordingInit goes away, and so do the imports for SDKCallBack, ExtensionBean, SDKUser, ArrayList and List. I prefer a concrete class over keeping recordingInit and adding sibling factories because one object can record everything at once. Callers that expose a list can alias the callback's list, such as logouts, users or results, so their public surface stays the same.

Some edge cases need care. BallSession passes null when withCallback is false, so its wait must still fall back to BaseInfo.initialation. PayDialogTest used a single user field, and should now read game.users.get(0). recordingInit is public, so other callers probably exist and still need a look. The existing tests should still pass: init waits end when the first status arrives, and login, logout and pay results land in the aliased lists in order.